The KolingActivityTest imports are messy. assertNotNull and android.app.Dialog are imported but unused, TimePickerDialog and Intent sit out of order after the database imports, and one query result is declared with the fully qualified android.database.Cursor even though Cursor is already imported. The file should be tidy, with no change to what the tests check.

This is a cleanup of the test class with no change in behaviour. assertNotNull and android.app.Dialog look unused, but before dropping them I still need to search the rest of the file to confirm nothing refers to either. android.app.TimePickerDialog and android.content.Intent are imported below the database imports, out of the alphabetical order the rest of the block follows. I'll move them next to the other android.app and android.content entries instead of adding duplicates. In the test that reads the UserDetail row, the query result is declared as android.database.Cursor even though Cursor is imported at the top. The short name reads better and refers to the same type.

Nothing else needs to change, since only imports and one type name are involved. The real check is that the class still compiles, which confirms no removed import was still in use. The existing assertions, such as the "1 30 1 2" comparison on the voice, time, vibrate and screen columns, should pass exactly as before. No new test is needed.